The listener class that refreshes a SidecarFeatureKeyLine when a sidecar module comes online is named as if it dealt with calls. That misleads anyone reading the feature-key code. It should carry a name that says it belongs to feature-key lines, and all references should follow.

SidecarFeatureKeyLine creates its onlineListener as a SidecarCallListener, passing itself in. That listener's own doc comment says it refreshes a SidecarFeatureKeyLine when a sidecar module comes online and the line's index falls in that module. It does nothing on going offline. Nothing about it concerns calls, so the name points readers the wrong way. The doc comment on baseLine names the same listener as the reader of that value for its range checks. So the wrong name shows up in both places.

I'm renaming the class to SidecarFeatureKeyListener, along with its constructor and its file. Here I update the onlineListener initializer and the baseLine comment. Behaviour stays the same: the same line is passed, and the listener keeps its line field. It is package-private, so other references are probably in the same package, but a project-wide search for the old name is still needed. A clean compile is the main check. Existing tests for the online refresh should pass unchanged apart from any reference to the old name.